The gesture callbacks in VehicleActivity use generic parameter names such as paramMotionEvent, paramMotionEvent1 and paramFloat1. These say nothing about what each argument means, so the methods are hard to read and easy to misuse. The parameters should carry meaningful names, in line with the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

VehicleActivity implements the gesture listener callbacks onDown, onShowPress, onSingleTapUp, onLongPress and onFling. All of them have placeholder parameter names. onFling is the worst case: the two MotionEvents and the two floats cannot be told apart without the documentation, and a reader cannot see that the floats are velocities. I'll rename them to e for the single event, and to e1, e2, velocityX and velocityY for onFling. These are the conventional names for these callbacks, so the code reads like any other gesture detector code.

None of the method bodies reads these parameters. onDown and onSingleTapUp call slidingImplUtils and return true. onFling returns false, and the others are empty. So the rename touches only the signatures, and it does not change overriding because Java matches overrides on types, not on parameter names. The other renames being made alongside, in the fling listener interface, MoreActivity, ViolationRegionActivity and the violation list adapter, are independent. No test can observe the change. It only needs to compile and behave as it did before.